Opening a phrase document should start watching the download state of its phrase content, but today that setup goes wrong. The callback asks the view model for its general repository, a flashcard repository, and forces it to be treated as the content repository, which it probably is not. This most likely fails at runtime, so download progress and content status never update. The two download observations should read from the view model's actual content repository, so progress and status reach the screen reliably.

In ViewModelCallback, the callback builds two flows from the download state of phraseContentKey. It drops the first emission of each. One copy is combined with the language stream and the update-state and access flows. The other feeds ContentStatusUpdater. Both copies get their source the same way: they cast viewModel.getRepository() to ContentRepository2 and call observeContentState. In PhraseDocumentViewModel, though, repository is declared as a FlashcardRepository. The ContentRepository2 instance is injected separately as logoRepository. Unless FlashcardRepository is also a ContentRepository2, which I doubt and should check, the cast probably throws a ClassCastException, and neither flow is ever launched.

The fix is to take the stream from the injected ContentRepository2 directly. I'd rather do that than keep the cast or add a runtime type check, because the view model already holds the right dependency and a typed getter removes the cast entirely. logoRepository is private right now, so the callback can't reach it. I'll widen it to the default public visibility so Kotlin generates getLogoRepository(). Both call sites need the same change, since they are meant to watch the same key. The drop of 1 and the FlowDelegate tags 2 and 3 stay as they are.

A test should open the document with a fake ContentRepository2 and emit content states for the phrase key. It should check that the launch no longer crashes, that the first emission is skipped, and that later ones reach both the combined flow and ContentStatusUpdater.